Creating the explore screen's view model can fail or misbehave: its startup logic, which reacts to store changes, can probably touch the per-section index and expanded-state maps before they exist. Construction should always work, with those maps usable and empty from the start.

In ExploreViewModel, sectionIndexes and expandedSections are declared after the init block. Kotlin runs property initializers and init blocks strictly in declaration order. So while init runs, both backing fields are still null, even though their types are non-null. The init block sets up handling for store changes that clears content and state. If that handling runs synchronously, for example through an immediate dispatcher or a replayed value on storeEvents, and it reads or clears these maps, it probably hits a NullPointerException. I still need to confirm exactly which path in init touches them.

I could make the maps lazy, lateinit, or guard every access. But the simplest fix that keeps the types and behaviour unchanged is to declare both maps before init, so they are always initialized first. Nothing else in the class should need to change, because the maps keep the same names and types. A test should construct the view model, trigger a store change straight away, and check that construction does not throw and that both maps start empty.